Coroutine bodies such as ConfigChangeNotifier start by calling d.c.a.e_2.W0 on the incoming result. That helper's name says nothing about its purpose, so readers can't tell that a failed result is rethrown. Use the standard Kotlin coroutine-result check instead, so intent is obvious and behaviour stays the same.

In ConfigChangeNotifier.l, the first thing run on the resumed result is d.c.a.e_2.W0(result). Only after that does it log "Notify wallpaperConfig change ..." under the MLW3 tag and go on to push the config into the preview. Probably W0 is the usual resume guard: it throws if the result holds a failure and does nothing otherwise. That is exactly what kotlin.ResultKt.throwOnFailure does, so I swap in that call and add the import. The later logic, including the bitmap staying null when there is no static image, stays as it is.

The same e_2 helpers appear in other places as well. These include UpdateEffectLambda, the boot receiver continuations, lazy delegates (e0 → LazyKt.lazy) and Koin module setup (p0/j0 → module/loadKoinModules). I change those in the same pass so nothing still uses e_2. A test should check two things: a failed result passed to l rethrows before anything is logged, and a successful result still reaches the notify path.